The comment screen cannot yet send likes to the server. When a user likes or unlikes an article, or likes a comment (tapping again takes that like back), the screen updates the count and the local like record, but the server is never told. The counts drift from the server's. The comment screen's data request class needs to send article likes and unlikes and comment likes, the same way the home screen's data request does.

CommentDataRequest already builds md5-signed urls through NetworkAPI and CommonTools.convertUrl2Md5Url and passes Volley requests to request(). It has nothing that reaches the like endpoints. NetworkAPI.getDianPaperZanUrl takes postId, uid, model and an isAdd flag, so one method covers both like and unlike. getDianCommentZanUrl takes a commentId and toggles on the server side, so it has no flag. HomeDataRequest is getting the same pair, so I will follow its shape and keep the same method names. That way callers can use either class. I will tag the log lines "comment2" so they stand apart from the home ones.

The callers update the count and the like record themselves before the request goes out. So both calls are fire-and-forget. Their result and error only need to be logged, and nothing is returned to the UI. A small private helper builds a VolleyGsonRequest<NetData> with a logging listener and error listener, which keeps the two methods short. I give the error listener a real body instead of passing null, so failures at least show up in the log. The response can be null, so the status log has to guard against it. A test should check that each method sends the md5-converted url from the matching NetworkAPI builder, that isAdd is passed through, and that a null or failed response only logs and does not crash. The callers on the comment screen probably still need to be wired to these methods.